The crash-report file writer bounds its write with a timeout helper imported from an oddly named `unnamed` package instead of the standard coroutine library. We want the write still capped at three seconds, but using the standard coroutines timeout, so the reporter relies only on well-known dependencies.

Right now writeCrashReportWithTimeout wraps writeCrashReportFile(report, file) in runWithTimeout(WRITE_TIMEOUT_MS), and that helper comes from a package named `unnamed`. What that helper does on expiry is unclear from its name: it may throw, or it may return quietly. kotlinx.coroutines.withTimeout is the obvious replacement. It is already suspend-aware, takes the same millisecond value, and cancels the block, throwing TimeoutCancellationException when the 3_000 ms limit passes. The constant and the comment about 3000 ms stay as they are.

The catch is that callers may behave differently if the old helper swallowed timeouts. Every caller of writeCrashReportWithTimeout needs a look to see whether it should catch the exception. withTimeoutOrNull is an alternative if a quiet result is wanted. Cancellation also only works at suspension points. If writeCrashReportFile blocks on IO without suspending, the timeout may not fire on time, so that function needs checking too. Other files that import from `unnamed` should probably move over at the same time, and the `unnamed` dependency can then be dropped if nothing else uses it. A test should pin down two cases: a normal write completes and the file exists, and a write that takes longer than WRITE_TIMEOUT_MS ends with a timeout instead of hanging.